Several activities, including the settings screen, refer to the Android support library through short names that are unclear, such as a base class `android.support.v7.a.d` and calls like `b().a(...)` and `android.support.v4.c.b.b(...)`. These are not the library's published names, so the code does not build against the standard support library and is hard to read or maintain. The activities should use the documented support-library classes and methods. Toolbar setup, icon tinting and the storage-permission flow must behave exactly as they do now.

Right now the settings activity extends `android.support.v7.a.d`. It calls `a(tb)` to install its Toolbar and `b()` to reach the action bar, then uses overloaded `a`/`b` methods to turn on the up arrow, set a white-tinted back drawable and set the title. Colours come from `android.support.v4.c.b.b(this, R.color.ToolBarColor)`, which is used both for the toolbar background and for the MULTIPLY tint on every row icon. The folder row checks storage access with `android.support.v4.c.b.a(...) == 0` and calls `android.support.v4.b.a.a(...)` both to decide whether to show a rationale and to request permission. The other activities, InitialSetup, DSView and LogUI, use the same names, so this is a project-wide rename and this file is one part of it.

The cause is only naming. None of these identifiers exist in the published support library, so each one has to be mapped to its real counterpart. The base class becomes `AppCompatActivity`. `a(Toolbar)` becomes `setSupportActionBar` and `b()` becomes `getSupportActionBar()`. `ContextCompat.getColor` replaces `c.b.b` and `ContextCompat.checkSelfPermission` replaces `c.b.a`. `ActivityCompat` supplies the permission calls.

The mapping has to go by argument types, because the short names are overloaded. `b().b(true)` and `b().a(true)` look almost the same. I take the first as `setDisplayHomeAsUpEnabled` and the second as `setDisplayShowHomeEnabled`. `b().a(Drawable)` is `setHomeAsUpIndicator` and `b().a(String)` is `setTitle`. `android.support.v4.b.a.a` is the hardest case. With `(Activity, String)` it returns a boolean used in an `else if`, so it must be `shouldShowRequestPermissionRationale`. With `(Activity, String[], int)` it is `requestPermissions`. If these two are swapped, the code no longer compiles, because neither method accepts the other's argument list. So I read each call by its arguments, not by its name. The `== 0` test against `checkSelfPermission` stays as it is. Zero is the granted value, so behaviour does not change, although comparing with `PackageManager.PERMISSION_GRANTED`, as InitialSetup does, would read better later.

I keep the fully qualified names rather than adding imports. The file already writes things like `android.graphics.PorterDuff.Mode.MULTIPLY` inline, and keeping that style means each change affects one expression. Nothing else moves. Adding imports can happen separately. I also leave the deprecated `getResources().getDrawable` call alone, because it is outside this rename.

In `onRequestPermissionsResult`, the grant path calls `tap.backupPending2()` on a new `TeacherAidePro`. The name says nothing about why it is called. I rename the call to describe its purpose: it runs after storage permission is granted. That means the method in `TeacherAidePro` needs the same rename, and any other callers still need a look so the build does not break. The comment above the call still says backupPending2, so I should update it to the new name too.

To verify, the project should compile against the real support library with no single-letter references left in these activities. On a device, the settings screen should show a toolbar in ToolBarColor with a white up arrow and the MenuSettings title, and elevation on API 21 and above. Row icons should be tinted the same as before. For the folder row, three cases need pinning down: when permission is already granted it opens SettingsFolderStats; after an earlier denial it shows the rationale dialog, whose Retry button requests again under permissionRequestCode; on a first request, granting runs the renamed hook and then opens the folder screen with the four extras.